The click listener in the live player package, which serves both the live player's "about" motion section and the TV player's back action, still refers to opaque helpers. These include a null-check routine called p_2.f, a property array typed as U9.f_2, and motion calls G() and F(), and it imports Messages from a package that is moving. The listener should instead use the standard Kotlin null checks, KProperty types and the readable MotionLayout transition calls, and import Messages from its new home. This makes it readable and keeps it building alongside its sibling listeners.

ActionClickListener switches on mode. In mode 0 it casts the target to MotionAboutBinding and null-checks it. It then sends the motion layout to one end or the other depending on view.isSelected(). In every other mode it casts the target to PlayerTvFragment, null-checks it and calls Messages.navigateUp. The call names hide the intent: p_2.f is a parameter null check, G() and F() are the start and end transitions, and U9.f_2 is the property-delegate element type. The neighbouring listeners (BackClickListener, SleepDialogClickListener, ResultListener, AboutToggleAction) are moving to Intrinsics.checkNotNullParameter, KProperty and app.ui.common.Messages. This class has to follow, or the Messages import and the delegate array types will stop lining up.

I keep the behaviour exactly as it is. The selected branch goes to transitionToStart and the other branch to transitionToEnd, matching G and F in that order. The null-check message strings "$this_with" and "this$0" stay unchanged. The propertyDelegates reads stay as they are, even though they are unused, and only their type changes to kotlin.reflect.KProperty<Object>[]. I am not restructuring the two-mode class. Mismatching mode and target would still fail with a cast error, which is outside the scope of this work.

Callers should still be checked. Something still needs to confirm that PlayerLiveFragment.propertyDelegates and PlayerTvFragment.propertyDelegates are declared as KProperty arrays under that name. This matters because the podcast fragment's field is being renamed to PROPERTIES. Someone also has to check that app.ui.common.Messages exposes navigateUp. A test should pin the selected view leading to transitionToStart, the unselected view leading to transitionToEnd, and the default mode calling navigateUp on the fragment.